When I type more than 30 characters in the bubble text dialog and tap done, the over-limit toast appears and the dialog stays open. If I then shorten the text and tap done again, nothing happens. The dialog should accept the shortened text, with any colour chosen meanwhile, and close.

The done button's click handler only acts when Const.textselect is false, and it sets the flag to true before going on. That guards against a second tap while an ad is showing. The flag is cleared only by the first constructor. So once done() refuses over-limit text and shows the over_text_limit toast, the flag stays true. Every later tap on done is ignored, and the user is stuck with a dialog that can't be confirmed.

The simplest fix is to clear Const.textselect in the over-limit branch of done(). Refusing the text means the action didn't happen, so the guard should reset. Doing this keeps the ad protection for the successful path. I'll update the handler's comment to say where the flag is now cleared. A test should enter 31 characters, tap done, and check that the toast appears and the dialog stays open. It should then re-edit to "Ok", pick a colour, and tap done. Finally it checks that the dialog closes, the sticker holds "Ok", and the chosen colour is applied.